The three quantity fields on each return-item row (phoneInput, firstInput, lastInput) are limited by DecimalDigitsInputFilter(3,3). We want them to share the same decimal-input rule used elsewhere in the app: up to three digits before the point, up to three after, and no hard upper value. Quantity entry should then behave the same wherever it appears.

Today each row in ReturnItemAdapterNew gives phoneInput, firstInput and lastInput a DecimalDigitsInputFilter(3,3). The new DecimalInputFilter takes a digitsBefore, a digitsAfter and a maxValue. It builds the text that would result from the edit and checks it against a pattern allowing up to digitsBefore digits, then an optional point with up to digitsAfter digits. It rejects the edit by returning "" and accepts it by returning null when the text is empty, is ".", or parses to no more than maxValue. I keep the same 3 and 3 so the digit limits stay as the old call asked for. I pass Double.MAX_VALUE because these quantity fields should have no numeric cap beyond the digit limits. The TextWatchers on these fields should still be read for a lone "." or empty text, since the filter lets both through. Probably the old DecimalDigitsInputFilter can be removed once no callers remain, but other uses still need a look.

A test should pin down the filter behaviour at the edges. Input such as "123.456" should be accepted. "1234" and "1.2345" should be rejected. "." and an empty string should pass. A partial replacement in the middle of existing text should be judged on the full resulting string, not just on the inserted characters.